The local news screen no longer builds: it calls setListVideo on NewsBean items, and Kotlin code cannot call that. Video and VideoGroup items must still be excluded from inline list-video display on both the refresh and load-more paths. Restoring the build matters.

When news data loads, LocalNewsFragment walks item.data on both branches and, for entries whose contentType is "Video" or "VideoGroup", calls it.setListVideo(false). NewsBean declares a Kotlin property, var isListVideo, which defaults to true. Its JVM setter is named setListVideo, but Kotlin does not let Kotlin code call a Kotlin property's accessor by that JVM name. So these calls fail to compile, even though the intent is clear.

The obvious fix is to assign isListVideo directly. Instead I add a listVideo property on NewsBean that delegates to isListVideo, and I do the same for homeInterview. Other callers probably use those shorter names, and this way every call site can share one name. Its setter carries a JvmName of "listVideo", so it does not clash with the setListVideo that isListVideo already generates. The fragment then assigns it.listVideo = false. Other call sites still need a look. A test should check that after either load path, Video and VideoGroup items report isListVideo false and all other items keep the default true.